The "apps for you" dialog's loading task still uses the old catalogue, list codec and promo-app types. The rest of the a4u package now reads app ids and packages from the local recom database, and app details from the configured app4u entries. Until the loader moves over, the dialog cannot fill itself from that data. The task should keep its current behaviour on the new catalogue: read the saved APPSFORYOULIST, fall back to the defaults, drop installed apps, show at most two apps and track their display. The click listener and adapter should move with it.

Today the task works like this. filterInstalled turns ids into package names through AppsCatalog.getPackageNames, drops the installed ones and maps the rest back with AppsCatalog.getAppId. The background work takes a source id from AppsListCodec.getSourceId. It decodes the stored APPSFORYOULIST string with AppsListCodec.decodeList, but only when the string is longer than two characters. When that yields nothing, it clears fromSavedList and asks AppsCatalog.getAppIds for defaults. It checks validity with areIdsValid on the unfiltered ids, then filters. With two or more ids left it builds two PromoApp objects. Otherwise it uses the configured names, descriptions, links and icon ids along with the first app. publishApps walks the adapter's PromoApp items and sends a DISPLAY event for each non-local one.

The cause is that the a4u package is being rebuilt around one local catalogue. The package lookups, the validity check and the app objects now come from A4UData and A4UApp. The APPSFORYOULIST format is owned by AppListCodec, which writes eight hex digits per id, and the layout mode comes from LayoutModeProvider. The loader is one of the main callers, so every catalogue, codec and app-type reference in it has to move. The same goes for the adapter's items, DeliverResultRunnable and AppClickListener. That listener also switches from startVerification to A4UInstallVerifier.verifyInstall.

I could keep the old class names as thin wrappers that delegate to the new ones and leave this file alone. That would leave two vocabularies for the same data, and the loader would hide which parts now come from the database and which from the configuration. I would rather rename the calls directly. I am keeping the mode argument, even though the provider always returns 0 and decodeIds ignores it. That keeps the flow and signatures ready for a mode that comes with the A4U configuration later, and it costs nothing now.

There are edge cases to check. decodeIds returns null for a string whose length is not a multiple of eight, or that holds non-hex text. The existing null-or-empty check already routes that to the fallback, and the length-above-two guard stays as it is. A4UData.getAppIds currently returns null. So a missing saved list leaves apps null and isIdsOk false, and I still need a look at whether the code after this block shows the configured entries in that case, as the A4UData comment expects. areAppsUpdated calls getApp for every unfiltered id and fails if any id lacks a configured entry whose link ends with its package. Because this runs before filtering, the ids that survive filterInstalled all have an entry, so app1 and app2 should not come back null. The check is all-or-nothing: one stale id in a saved list suppresses the whole two-app path.

Other code needs to follow. The adapter's items field and the DeliverResultRunnable constructor must take A4UApp. publishApps still relies on isLocal and getId on the new type, and AppClickListener relies on link. RecomUpdater writes APPSFORYOULIST and probably needs to encode with the same codec, or old stored strings will stop decoding. Any remaining references to AppsCatalog, AppsListCodec or PromoApp elsewhere in the project should be searched for and moved as well.

For tests, the codec test already pins the important part. Encoded ids decode back in order, including 0 and Integer.MAX_VALUE, and a truncated or non-hex list decodes to null. Beyond that, I would want a test showing that a saved list with one id missing from the configuration is rejected as a whole. Another should show that installed apps are removed only after validation, so at most the first two remaining ids are displayed.